The view-binding classes, OrderPayWayDialog_ViewBinding among them, are annotated with unclear types imported from package d. Lint and readers can't tell that the constructors must run on the UI thread or that unbind overrides must call super. Use the standard AndroidX annotations instead.

Right now OrderPayWayDialog_ViewBinding marks both constructors with @a1_2 and unbind with @i_2. Both come from package d under names that say nothing. By their placement they play the roles of a UI-thread marker on constructors and a call-super marker on unbind, the same pattern every other *_ViewBinding class uses. Because the names are opaque, tooling can't check them, and anyone reading the code has to guess. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations one for one. Nothing else in the class moves: the decor-view lookup in the one-argument constructor, the click routing, and the null-then-clear logic in unbind all stay the same.

I'm not writing local annotation types or dropping the annotations, because that would lose the lint checks. The same swap has to be made in every binding class: the fragment bindings, and likely others not yet checked. ToolsFragment also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, which probably depends on a dependency bump I should confirm. After that, androidx.annotation has to be on the classpath, and once nothing references the d package any more it can be removed. A build plus a lint pass should catch any file I miss.